The data-binding classes for the ad shimmer and item layouts each offer a second way to be built, from just a binding component and root view, which maps the layout itself. Only the view-taking constructors are wanted, so each class has one clear way to be created.

ShimmerAdsLargeBindingImpl has two ways in today. The public (DataBindingComponent, View) constructor calls mapBindings with 8 slots and viewIdMap. It then delegates to a private constructor that casts slot 0 to ShimmerFrameLayout, sets mDirtyFlags to -1, clears the tag on shimmerLayout, calls setRootTag and invalidateAll. The public (Object, View, ShimmerFrameLayout) constructor instead takes the container directly. I'm dropping the mapping pair and keeping the direct one. Once they're gone, the NonNull and DataBindingComponent imports are unused. Nullable stays because viewIdMap still uses it.

The same pair exists in the sibling shimmer, audio and video-request bindings, and I'm removing it from all of them together so they stay alike. Any class comment that says the class maps its layout needs rewording. Callers of the two-argument constructor, probably inflate helpers or a mapper, still need a look, since they would stop compiling.

One behaviour shifts. Without the mapping path, nothing sets mDirtyFlags to -1 or tags the root, so hasPendingBindings reports nothing pending until invalidateAll is called. A test should build each binding from its views and check exactly that.